EMF+ playback draws polygons wrong when their points use the compressed form, where each coordinate is a 16-bit integer and not a float. The shapes come out with garbage coordinates, or later fields are misread. This breaks EMF+ metafiles, which often store points this way.

Points stored this way should land where the file puts them. Paths read from path objects should fill and stroke correctly, and pens should keep their colour and width. A regression test should pin all of this down, so that EMF+ records render the same as the plain EMF records that hold the same geometry.

RunLengthReader handles EMF+ point data. On the branch taken when the compressed flag is set (bit1 in readLongs), it reads each x and y with readFloat. That consumes eight bytes per point where the format stores four. Every coordinate after the first is misaligned, and so is whatever the caller reads next. There is also a skipped field before readLongs that is read with readFloat and commented as a float. It is probably only 16 bits wide, so reading four bytes would shift the stream there too. Both reads should become readShort, with the short widened to float before packFloats. The comment on the skipped field still says "float", and I want to look at it again so it does not mislead.

I am fixing the reads in place rather than adding a separate compressed-point path, because readLongs already branches on the flag. Only the element width is wrong.

The test builds an EMF+ stream by hand and renders it at 400 by 200. It writes a header, then a path object holding four float points whose type bytes are start, line, line, and line-with-close. Next comes a pen object, red and width 3, over a solid brush, followed by a FillPath in green and a DrawPath with that pen. Last is a FillPolygon with the S and C flags and three points packed as 16-bit pairs, with x in the low half of each int.

The expectations follow from the 2x scale:
- FillPath and DrawPath start at (20, 40) and end at (20, 120).
- Their first child RangeList is reversed.
- The fill is green.
- The stroked shape has no clip path, a red brush and width 3.
- The polygon lands at (300, 20), (380, 180), (300, 180), filled red.

Together these pin the 16-bit point width and the closing flag, and they show that pen records carry their brush colour through. A writer-side test that plays back an EMF+ page probably depends on the same reader fix.